In the pick-out item view, changing the out warehouse keeps the storage location chosen for the previous warehouse. The item can then be saved with a location from a different warehouse. A new warehouse should clear any earlier location so the user picks a valid one.

Today the warehouse callback in the tv_pick_out_wh branch just replaces this.whResponse and updates tvPickOutWh. It then looks at isFIsOpenLocation. It never clears locResponse, the tvPickOutLoc text, or the FStockLocId and FStockLocName on response. A location picked under the old warehouse therefore survives.

The obvious model is the allot item view's check, but that one only compares when this.whResponse is non-null. Here the item can come in with a warehouse already on response (getFStockId) and no whResponse yet. So when whResponse is null I compare the new code against response.getFStockId(). When the codes differ I null locResponse, reset the label to pick_out_loc_hint, and blank both location fields on response. Choosing the same warehouse again keeps the location.

A test should switch to a different warehouse and check that the location hint comes back. Saving at that point should then prompt for the out location.